The message-list code is hard to read because of its names. In the message list screen, the method that builds inbox and outbox rows takes a list of messages, but the parameter has a name, `rayanModels`, that says nothing about what it holds. The same unclear name appears in the inbox and outbox fragments and in a few other screens, and some names there also point to the wrong report or screen. I want these names to describe what they hold so the code reads correctly. What the app shows and how it behaves must stay exactly the same.

In the message list activity, `ShowResult_List_Input_MSG` takes a `List<MessageParameters>` called `rayanModels` and loops over it. For each entry it decides where the row goes from `Boolean.parseBoolean(getType_MSG())`. A value of "true" in any letter case makes an inbox row inflated from `list_message_input` against `Fragment_Input_Message.Laout_List_Input_Message`. Anything else, null included, makes an outbox row inflated from `list_message_out` against `Fragment_Out_Message.Laout_List_Out_Message`. Inbox rows are drawn grey when `getSeenTime()` is longer than five characters. The logic is fine. The problem is the parameter name: it is unclear what `rayanModels` refers to, and it hides the fact that these are messages.

I am renaming the parameter to `messages` and changing every use inside the method to match: the loop bound, the type check, the four `setText` calls on each branch, the seen-time check, and the `Log.e("Outtttt", ...)` call that prints `getCodeMeli()`. I am not touching the routing condition, the length threshold, the colour values, the layouts or the Persian prefixes on the date text. A rename limited to one method is the smallest change that fixes readability. I could fold the repeated `messages.get(i)` calls into a local variable, or move the duplicated row-building code into a shared place, since the fragments carry near-identical copies. That would change the code's structure in a change that is meant only to rename things, so I am leaving it for later.

The same method exists in `Fragment_Input_Message`, and it gets the same parameter rename. `Fragment_Out_Message` also has a method called `ShowResult_List_Input_MSG`, but it only builds outbox rows. That name is wrong there, so I am renaming it to `ShowResult_List_Out_MSG` and updating its one call site after the page-size check. Other screens reuse the unclear name for unrelated values. In `User_Account_Info`, the `onPostExecute` argument is a plain String, so `result` fits it. In `Report_Sefareshat`, a local `LinearLayout` called `LST_Report_Hesabdari` actually looks up `LST_Report_Sefareshat`, so it takes that name. The paging call there goes to `getData_RayanStatementReport` with the order-report URL, and it becomes `getData_RayanOrderReport`. I still need to check that the method declaration and every other caller are renamed to match.

The only risk in a rename is a leftover reference or a name clash. I need to check the rest of the method, including the outbox click listener that follows, for any remaining use of `rayanModels`. The compiler will catch one, but I would rather find it myself. I also need to confirm that no field or local called `messages` already exists in the activity. Otherwise the parameter would shadow it and quietly change which list is read. The anonymous `OnClickListener` classes should only capture the final `TextView`s, but that is also worth a quick look.

Behaviour should be identical. The loop still visits every entry in order. The null and mixed-case handling of `getType_MSG` is unchanged because the `parseBoolean` call is the same. `getSeenTime().length()` still runs on every inbox row exactly as before, so I am neither adding nor removing any handling of a null seen time.

A test should pin down that behaviour rather than the names. Feed the method a list containing types "true", "TRUE", "false", some other string, and null. Check that only the first two end up in the inbox layout. Then check seen times of five and six characters and confirm that only the longer one greys the row. For `Fragment_Out_Message`, a page of results should still produce outbox rows through the renamed method. For `Report_Sefareshat`, scrolling to a new page should still fetch from the order-report URL.